In the reader's split page mode, a wide picture or a wide PDF page (a spread) should show as two pages, one half each. Today the whole wide page appears where each half should. Left-to-right reading should show the left half first, and right-to-left reading the right half first. Both picture files and PDF pages need to work, so that scanned double-page spreads read naturally.

At present SettingCallback's process() crops the decoded bitmap and then applies the colour filters (gray, contrast, invert, night). Nothing in it cuts out one half of a page. Mode 4 is the page processor and mode 5 finds an image by tag. I'll add modes 6 and 7 as processors for a split page's left and right half. A half() step runs before crop and takes the left or right width/2 strip with Bitmap.createBitmap, then recycles the source. Crop and the filters then work on the half. Cutting after decode reuses the whole decoded page, so I need no separate decoder for halves. For an odd width, the right half starts at getWidth() - width, so both halves are the same width. A null bitmap or a mode below 6 passes through unchanged.

Other code has to change too. PdfPageSource's storeValue must record "size" 2 for wide pages, the way the picture loaders do. Its page file should be written to a .part file and renamed, because both halves read the same file. Probably the page-list building code needs to pick mode 6 or 7 by reading direction; I'll check that. A test should sample colours at 1/10 and 9/10 across each shown half, for a PNG and for a PDF, in both directions.